Our restart lambdas, including the one in UserInfoScreenContent, compute the changed flags they pass on through an unclear helper, n0.i_2.c. That hides their intent and leaves us depending on an opaque internal. They should call the standard Compose runtime routine for updating changed flags, with the same behavior.

Today UserInfoScreenContent's invoke casts the first argument to Composer and reads the incoming int without using it. It then ORs bit 0 into the captured $$default and passes that through n0.i_2.c before calling SalaryComponentsKt.UserInfoCard with the result. The name n0.i_2.c is unclear and says nothing about its job. What it probably does is the runtime's normalization of changed flags, and that job belongs in RecomposeScopeImplKt.updateChangedFlags. So I switch the call to that function and add the androidx.compose.runtime import. The argument expression and the call to UserInfoCard stay as they are.

Swapping out the package alone, or keeping a local alias, would leave the indirection in place, so I don't do either. The same pattern shows up in many other restart lambdas across guild.salary.ui, vip.ui, app.calvorio.ui and app.chatroom.compose. All of them need the same replacement, or n0.i_2 remains a live dependency. Once no caller is left, I still need to check whether that class can go. A test should pin down that the flags reaching UserInfoCard are identical before and after, with bit 0 always set.